On the region-selection screen (SelectDiQuActivity2), the search-history panel (rela_hoisty) appears and disappears on almost any layout change. It shows on a small shrink of the root view and hides on a small growth, not only when the soft keyboard opens or closes. City search results can also be wrong: when the user types quickly, a reply for an older keyword can arrive last and overwrite the list for what is now in the box. The panel should follow the keyboard only, and the results should always match the current search text.

In onLayoutChange, rela_hoisty is shown when oldBottom minus bottom exceeds keyHeight and hidden when bottom minus oldBottom exceeds it, with zero bottoms ignored. The comment there says keyHeight is never assigned in this class and so stays 0. That makes any shrink at all look like the keyboard opening. The fix is to set screenHeight from getWindowManager().getDefaultDisplay().getHeight() in onCreate and set keyHeight to a third of it, before initView runs. This is a common rule for spotting the keyboard. I keep the existing comparisons and only rewrite the comment to describe the threshold. A more precise measure using the window's visible frame would be possible, but the fields and the comparison already exist and only lack values. getHeight is deprecated, but it matches how the code works now.

GetSearchAreaInfoList starts a request per keyword, and each reply rewrites the list no matter which keyword produced it. Cancelling the older requests would need handles the method probably does not keep. The simpler fix is to make keyword final and, in the success callback, drop the reply when keyword no longer equals et_search's current text. The check goes after the progress dialog is dismissed, so a stale reply still closes its own dialog. The comparison is exact, so a reply is still accepted when the text is edited and then changed back. In that case a later request for the same text should refill the list, but it is worth checking that every edit actually starts a new search. The failure path is left alone.

Tests should cover three things. A layout shrink smaller than a third of the screen must not show the panel, while a keyboard-sized shrink must. A delayed reply for an older keyword must leave the list unchanged.